The receipt destinations code implements a project-local `ia.Directions` interface, not the navigation library's own type. Callers that pass directions straight to the Android Navigation component therefore cannot use it. Opening the receipt for a trip should return standard navigation directions, with the same trip id and "loaded from end of ride" arguments as today.

Right now `ReceiptDestinations.create` returns `ia.Directions`, and the private `ToReceipt` data class implements it. It supplies `actionId` from `NavigationIds.RECEIPT` and builds a Bundle in a `getArguments()` function. That Bundle puts the trip id as a Parcelable under "arg_trip_id" when `TripId` is assignable to Parcelable, and it carries the end-of-ride flag as well. I want the public return type and `ToReceipt` to use androidx `NavDirections` directly. Wrapping or adapting the old type would keep the intermediate interface alive for no reason. Because `NavDirections` declares `arguments` as a Kotlin property, I turn `getArguments()` into a property getter and keep the Bundle-building body unchanged.

Other code changes alongside this. `TripId.SingleTripId` is now built with `value` instead of `id`, so that constructor rename needs to line up everywhere. Callers of `create` probably relied on `ia.Directions` and need to be checked. A test should check the exact `actionId` and that the Bundle holds "arg_trip_id" and the end-of-ride flag with the values passed in.